The profile class that parses server fields into a user profile is hard to follow. Its constructor, helpers and storage methods use names like n, s, s2, s3, int1, n5 and n8. A redundant alias of the object, throwaway copies of locals, and needless casts on looked-up strings hide what the age calculation, word-form choice and field mapping do. I want the class to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same fields, login text, age, info line and parameter list for the same input.

The `UserProfile` constructor takes a time in seconds and two parallel `SyncQueue`s, one of field names and one of values. It walks them by position, skips empty values, and maps each name through `ObjectUtils.indexOfLast` against `fieldNames` into a field. A bad number inside that loop is swallowed by the `catch (Throwable)`. After the loop it builds the login from the username and domain. It works out an age from a yyyy-mm-dd birthday against the given time, fills the parameter list through `updateFields`, and builds `infoItem`, choosing string 559, 560 or 561 to agree with the age. The logic is fine. The problem is readability: almost every local is named by type and counter, so a reader has to work out the role of each value.

The plan is to rename without changing any structure. The constructor parameters become `time`, `keys` and `values`. Its locals become `username`, `domain`, `value`, `year`, `month`, `day`, `calendar`, `currentDay`, `currentMonth`, `years`, `lastDigit`, `hasLocation` and `yearsWord`. The helpers get `id`/`regionId`, `id`/`countryId`, `key`/`value`, and the storage methods get `seq`. I am keeping the odd shapes that carry meaning, such as the assignment-inside-condition and the `* 40` month/day comparison. Rewriting those into different expressions would risk a subtle change for no gain.

Two removals go beyond renaming. The first is the `final UserProfile userProfile = this` alias and the copies `birthday` and `n2`. Reading `this.birthday` directly is equivalent, because nothing writes to `birthday` between the loop and the age calculation, and `n2` is just `n`. The alias always refers to `this`, so swapping in `this` changes nothing. The second is the `(String)` casts on `ObjectUtils.getString`. These can only go if that method already returns `String`. That is probably the case, but I still need to check its signature before relying on it. If it returns `Object`, `setField`, `getRegionName` and `getCountryName` would stop compiling, and I would keep the casts there.

Some edge cases must survive unchanged. A missing username or domain still yields the text "null" in the login, as the existing comment says. The birthday parsing sits outside the try, so a short or non-numeric birthday still throws out of the constructor. The region and country lookups stay as calls whose results are thrown away, and I am not turning them into stored fields here. Ages of zero or below still show "Не определен". The 11–19 rule still keys on a two-character age starting with '1'. The comma-spacing loop for phones keeps its behaviour; only its char variable is renamed.

Nothing outside this file should need to change. The public signatures of the constructor, `store` and `fromId` keep their types and order, and only parameter names change, which callers cannot see. `updateFields` and `setField` are private.

A test should fix the observable output so the refactor is provably neutral. It should construct profiles from fixed key/value queues and a fixed time, then compare `login`, `nickname`, `age` and the `getParams` contents. It needs cases with no birthday, with a birthday later in the year than the given date (the age drops by one), with ages such as 1, 3, 11, 14 and 21 to exercise each word form, and with an empty location. A bad integer for sex should be dropped while later fields still parse. A malformed birthday should still throw.